When a user turns off some notification topics, the restart-notification state is cleared whenever that user has any CONTINUE subscription, even if CONTINUE is not among the topics just turned off. Turning off an unrelated topic should leave the restart state untouched, so this is wrong.

In MultiActionConsumer3, the consumer casts its inputs to the user pick, the YjPushService and the set of topics being turned off. It then looks for the last subscription that belongs to that user and has topic CONTINUE. If one exists, it calls saveRestartNotificationState(false). The topics set is never consulted. So disabling, say, an unrelated topic while a CONTINUE subscription exists still resets the restart state. The fix is to require that Topic.CONTINUE is in topics as well as that the subscription exists. I keep the findLast lookup and add the membership test to the condition, rather than filtering subscriptions against topics. Only whether CONTINUE itself was turned off matters here.

NotificationConsumer does the same backward scan, so it needs the same guard on the condition inside its loop to stay consistent. Its comment should also say the clear happens only when CONTINUE is among the topics just turned off. Tests should cover four cases. With a CONTINUE subscription and CONTINUE in topics, the state is saved as false. With a CONTINUE subscription but topics without CONTINUE, nothing is saved. With CONTINUE in topics but no matching subscription, nothing is saved. Whatever the case, the state is saved at most once per call.